When the Excel batch save of adjust/offset records processes each model, a failure partway through one record can leave that record half-written. The head may already be saved while later steps fail. Each record in the batch should either be saved completely or not at all. The per-record result list should still report success or the error message as it does now.

The loop in ExcelAdjustOffsetAction loads or creates the ADJUST head for each AdjustOffsetModel. It then runs a series of service-helper calls, which probably include saves and DeleteServiceHelper deletes, and any RuntimeException is caught and turned into a failed ExcelApiOutput. Nothing groups those writes together. If an exception comes after some of them have committed, the database keeps partial data while the caller sees a failure. I want each iteration wrapped in its own transaction using TX.required() in a try-with-resources. An inner catch calls tx.markRollback() and rethrows, so the existing outer catch still records the message. A single transaction around the whole loop would be the wrong choice: one bad row would roll back the good rows, and they already report success individually.

One thing to check is the case where a caller already holds a transaction. In that case required() probably joins it, and markRollback would affect the outer work too. Only RuntimeException is handled, which matches the existing catch. A test should force a failure after the head save and assert that no head or entries persist for that record. It should also assert that other records in the same batch still commit and that the error message still appears in the results.